The speed test reports rates wrong and is fragile. Download and upload figures come from characters or bytes per second but are labelled Kbps and Mbps. History keeps only the number, so "512.0 Kbps" and "19.5 Mbps" are saved the same way. Several mobile subtypes show "kbps" where Mbps is meant. On a device with no mobile radio, such as one on Ethernet, the screen crashes. Pausing the app mid-test stops the result ring for good. I want correct, consistently labelled figures, history that matches what was shown, and a test that survives pause, resume and destroy.

Right now getSpeedDownload divides the character count of the body by the elapsed seconds, which gives characters per second, and then labels it " Kbps", or divides by 1024 and labels it " Mbps". getSpeedUpload does the same with bytes per second. The labels are therefore wrong by a factor of eight and a thousand. onPostExecute then splits both strings on the space and saves only the part before it, so history keeps no unit. I'll compute kilobits per second instead: bytes times 8 over the milliseconds taken. For the download, 20000 characters in 1000 ms becomes 160.0. I'll apply the same formula to the upload so the cap against speedDownload still compares like with like. The 1024 threshold and the 64 Mbps pin stay as they are. I'll also save upload_M and download_M whole, unit and all, and update the saveData comment and the speedDownload field comment to match.

isConnectionFast gives "kbps" for HSDPA, HSUPA, EVDO_B, LTE, EHRPD and HSPAP. The ranges there, such as 10 for LTE, only make sense as Mbps, so I'll relabel those cases. The same method in SettingFragment has the same mistake and needs the same fix, or the two screens will disagree.

The crash comes from cm.getNetworkInfo(TYPE_MOBILE).isConnected(). That lookup returns null when the device has no mobile radio, so I'll null-check it here and in SettingFragment. On the same kind of network the extra info can be null, and stripLeadingAndTrailingQuotes calls startsWith on it. Returning the empty string for null is the smallest fix that keeps callers unchanged.

Resource and stale-state issues go along with this. The ping process and its reader are never closed or destroyed. The download reader and its client's connection manager are never shut down either, and I'll close both after the read. When the upload post throws, the exception is swallowed and a rate is still computed from the traffic counters. I'll return "0" in that case to match a failed download, and shut the client down in a finally block. pingfind keeps a previous run's value when parsing fails, so I'll reset it to the empty string before the parse.

onPause removes both mStatusChecker and sequenceProcess, but onResume only reloads ads, so nothing restarts either loop. On resume I'll clear both callbacks first so nothing doubles up. Then, if no test is running (loadApplication null or isCheck false), I'll run the status poll. If a test is running and image_dynamic is visible, the result sequence has already begun, so I'll rerun sequenceProcess. If a test is running but the ring hasn't started, I'll start nothing, because onPostExecute calls cancelFindServer when the measurements finish. That covers the case where they finish while the screen is paused, but it also means the ring can run after onDestroy. So onDestroy must remove sequenceProcess as well as mStatusChecker.

Tests should pin these behaviours down. The saved upload and download must equal the displayed text exactly. isConnectionFast for mobile LTE must give "10Mbps" in both fragments. An Ethernet state with no mobile info and null extra info must show the status without crashing. Pausing and resuming must bring the poll back, and must let a running result ring reach the rating toast. And when the measurements finish while paused and the screen is then destroyed, no "run process" log should appear afterward.